The segmented picker's indicator keeps the segment width it gets on the first layout. After a resize, such as a rotation or a parent size change, or after the number of items changes, the indicator and touch hit areas no longer match the segments. Segment width should always track the current view width and item count.

Right now setupIndicator computes segmentWidth as viewWidth divided by itemCount, using integer division before converting to float. It does this only while segmentWidth is still 0F, so later calls just move the indicator to ZERO_INDEX and keep the stale width. The same zero check also makes sure the SegmentTouchListener is attached only once. That is why the guard can't simply be dropped: each call would then set a fresh listener on pickerLayout. I'll keep the itemCount > 1 and viewWidth > 0 conditions and recompute the width on every qualifying call. Before overwriting the width, I'll record whether this is the first setup and attach the listener only then. I'll keep the integer truncation and update the comment to say the value is recomputed.

It still needs checking whether the listener holds its own copy of the width or reads it from the view. If it copies it, the listener's width would go stale too. A test should resize the view, or change the item count, call setupIndicator again, and check that segmentWidth is the new value and that the touch listener is set only once.